The World Cup page's repository has fallen behind the rest of the app. Entity classes have moved to new packages, and the application, match and tournament services now expose their methods under different names. It also still fetches the World Cup fixtures through a remote call that no longer fits the way the rest of the app reaches the legacy API. The page should again load fixtures, top scorers, subscriptions and tournament tables as before. Network failures should still fall back to empty lists, so the page keeps working alongside the reorganised data layer.

Today WorldCupRepository imports IdObject, Match and TournamentTable from se.velrivik.livescore.model.remote. Its loads all start with launch. It reads fixtures from forzaApplication.remoteService.getWorldCupMatches().await(), passes the responses to MatchRepository's parseMatches, and looks up holders with matchService.getMatchHolders. Tables come from tournamentService.getTablesForTournament. Each of these refers to something that has since moved or been renamed. IdObject now lives in legacy.api.model.entities, Match and TournamentTable in model.remote.old_entities, and UniqueTournament stays where it is. The view model on top of the repository is being moved over at the same time, so the repository has to line up with it.

The fixtures path needs the most thought. The legacy API call for the World Cup matches is a Single of a Retrofit Response, and RemoteService subscribes it on the io scheduler. To keep fetchFixtures reading as straight-line coroutine code, I plan to await that Single with kotlinx.coroutines.rx2's await rather than switching to subscribe callbacks. A subscription and callback would split the try/catch and the fallback to an empty list across two places. With await, a transport failure comes back as a thrown exception inside the coroutine, so the existing IOException catch still turns it into an empty list of MatchHolder. Because the Single wraps a Response, an HTTP error status probably does not throw at all. What saveMatches does with a failed response body still needs a look.

The rest is mostly renaming. The coroutine starters become launchAsync everywhere: the lazy subscriptions loader, fetchTopScorers, fetchFixtures, fetchSubscriptions, updateFixturesFromDB and fetchTables. That keeps them consistent with the base Repository's job handling, which the view model cancels on destroy through cancelAllAsyncTasks. The remote service is reached through getRemoteService(). Storing matches goes through saveMatches(matchResponses, true), and its result still provides the ids for the holder lookup. Holders come from getMatchHoldersByIds, and tables from uniqueTournamentService.

One edge case is updateFixturesFromDB. It passes fixtures.value?.map { it.id }, which is null when nothing has loaded yet, so I need to check that getMatchHoldersByIds accepts a null collection. Another is fetchTables. It keeps only tables whose tournament appears among the listed matches, so an empty match list still yields no tables. Top scorers and subscriptions keep their IOException-to-empty handling.

Elsewhere, the view model switches to getCompetition, the getter-style accessors, the subscriptions property and cancelAllAsyncTasks. SubscriptionService gains an overload that takes the model.remote UniqueTournament, which the subscriptions loaders probably resolve to. RemoteService and LegacyService gain the World Cup matches call. I should confirm that the kotlinx-coroutines-rx2 artifact is a dependency, or the await import will not resolve.

A test should pin down four things. First, an IOException raised by the World Cup matches Single leaves fixtures as an empty list rather than crashing. Second, a successful response is saved and then re-read through the holder lookup using the saved ids. Third, fetchTables drops tables whose tournament is not among the given matches. Fourth, updateFixturesFromDB with no fixtures loaded does not throw.